Several classes, OpenSourceLibrary among them, do their parameter null checks and field equality comparisons through a helper class, fd.k_2, whose methods are single letters (e, a, d). Nobody reading equals or a constructor can tell what k_2.e or k_2.a actually does without opening the helper. I'd like these call sites to use the standard, self-describing Kotlin runtime checks instead, everywhere they appear. Behaviour must stay exactly the same: the same null rejections with the same parameter names in the messages, and the same equality results.

In OpenSourceLibrary the constructor passes each of libraryName, libraryCopyright, libraryLink and libraryLicense to k_2.e along with its own name. equals compares the four fields in a chain of k_2.a calls, where only a full match reaches true. writeToParcel checks the parcel with k_2.e(parcel, "dest"). Judging by how they are called, e is a non-null parameter check, a is a null-tolerant equality test, and d (used in ServiceFactory on getApplication()) checks a non-null expression value. The name k_2 itself says none of this, and that is the whole problem.

The matching names in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm choosing those over java.util.Objects.requireNonNull and Objects.equals because the labels passed in ("libraryName", "dest", "getApplication(...)") are meant for Kotlin-style messages. Intrinsics should probably keep the exception type and message format that k_2 produces now. Before relying on that, I still need to confirm what k_2.e throws, and that the Kotlin stdlib is on the compile classpath for this module. areEqual handles nulls, so equals behaves the same even for fields like PurchaseOffer's validFrom and validUntil, which are not null-checked. This is an import-and-rename job across every file that imports fd.k_2: ServiceFactory, PurchaseOffer, WorkSpecRecord, AppInfo, and others. In WorkSpecRecord I must not touch sc.k_2, which is a different class with the same short name. Once no callers remain, whether fd.k_2 itself can go is worth a look.

Tests should pin down several things. Passing null for any constructor argument must still throw, with that parameter's name in the message. equals must return true only when all four fields match, and false when any single one differs. hashCode must stay consistent with equals. A parcel round trip must still read the four strings back in the order they were written, because AppInfo's later fields depend on that order.